The account-info type in the app's accounts package is being retired in favour of the shared account model in the TON mnemonic module. The HD-wallet derivation branch in DelegatingLambda1 still builds accounts from the old type. It should produce the shared model so derived accounts match the rest of the wallet code.

Today the derivation branch in DelegatingLambda1 asks HdWalletLoader.withWallet for derived keys on "mainnet". For each DerivedKey it builds an app.accounts.AccountInfo from chain, address and path, passing null for the last two fields. It then returns the list. Other code, such as WalletAccessor, already works with ton.mnemonic.Account and its Chain and Address types. So this branch would hand back a type the consumers no longer use. The fix is to construct ton.mnemonic.Account with the same five arguments and to swap the import.

I keep the argument order and the two trailing nulls as they are. I am assuming Account's constructor takes chain, address and path in that order with two nullable fields after them, and I need to confirm that. I also need to check that derivedKey.chain now has the ton.mnemonic Chain type. Other references to the old accounts package elsewhere probably need the same move. A test should derive keys and assert that the list holds Account instances with chain, address and path carried over, one per derived key.